Image loading across the app goes through a custom-named generated Glide entry point and a project-local rounded-corners transform. The request is to drop both and use Glide's default generated API, GlideApp, with Glide's own corner rounding. The task-list adapter, home grid, main screen and web app screen should keep showing rounded icons and previews as they do now. This leaves less custom glue to maintain.

Today the task list adapter loads each record's icon with `record.getData()` and its thumbnail with `record.getThumbnail()`. It goes through `GlideHelper.with(view)` and applies `RoundedCornersTransform` with radii 4 and 8. `GlideHelper` exists only because `MyAppGlideModule` is annotated with `glideName = "GlideHelper"`. Dropping that argument makes the annotation processor generate the default `GlideApp` class in the module's package. So every call site has to switch together or the build breaks: the home grid adapter, `MainActivity`, `WebAppActivity` and this adapter. Glide already ships `RoundedCorners(int)`, which takes a pixel radius. That seems a simpler choice than keeping our own transform class. Whether `RoundedCornersTransform` interprets its argument the same way still needs a look. If it scaled by density, the corners would visibly shrink.

I keep the radii, load sources and view targets exactly as they are, and change only the entry point and the transform type. Once nothing references `RoundedCornersTransform`, it can probably be deleted, but I should grep for stragglers first. A check should confirm that the project compiles with `GlideApp` generated. It should also confirm that icons and previews in the task list still render with rounded corners at the same apparent size.